The gopher server configuration panel tracks whether its dialog is adding a new entry or changing an existing one using bare numbers, 0 and 1. These appear in the button handler, the dialog header choice, the pre-filling of fields for a change, and both parts of the save logic. That makes the code hard to read and easy to get wrong. Each of these places should state the mode by name, so the intent is obvious. What the user sees must not change.

Today the action handler sets `action` to 0 for the add button and to 1 for the modify button before calling `showDialog`. Everything after that compares against those literals. `showDialog` picks `lang.addGopherd()` or `lang.changeGopherd()` for the header, and it fills the fields from the selected table row when `action == 1`. `updateData` then either appends a new row vector and calls `data.addItem(desc)`, or replaces the entry keyed by `oldKey`. Nothing is broken, but a reader has to remember which number means which mode, and a future edit could easily use the wrong one.

I want to use the named constants ADD and MOD at every one of these sites instead of introducing anything new. The file needs no extra declarations, so these names probably already resolve, most likely through the parent `TcpipDefinition` or elsewhere in this class. I still need to check where they are defined, and confirm that ADD is 0 and MOD is 1. Some other code may read `action` numerically, and mismatched values would quietly flip the add and change paths. I'll also check that the type of `action` matches the constants. The comment above the add branch still says "0 add, 1 change", so it may be worth rewording later. It stays accurate as long as the values match.

The delete branch never sets `action`, so it is unaffected. A test should confirm that behaviour is identical. Clicking add should give the add header, empty fields, and a new table row plus a new item in the data. Modifying a selected row should give the change header and pre-filled fields, and saving should replace the original entry even when the ID is renamed.